In the test waitSheetClosedEarlyIsDismissedOnce, the ActivityController returned by Robolectric.buildActivity(...).setup() is held in a variable named `step`. That name says nothing about what the object is, so the test is harder to read. Rename it so its role as the activity's controller is clear. Test behaviour must not change.

The test builds a ComponentActivity through Robolectric.buildActivity(...).setup() and keeps the result in `step`. It uses that object twice: `step.get()` to fetch the activity, and `step.destroy()` at the end to tear it down. The name `step` hints at a flow stage, which is confusing in a test class about auth flows. The object is Robolectric's activity controller, and `controller` is probably the usual name for it. Renaming the variable makes the setup and teardown read plainly.

This is purely a rename inside one test method. Both uses must be updated together so the code still compiles. Nothing else about the test changes: the sheet state, the deadline, the ten-second idle and the assertion that dismissed equals 1 all stay as they are. I don't need a new test. The existing one should pass unchanged, and it still destroys the activity at the end.